The clickable links in the agreement dialog are supposed to be coloured across their whole text, but nothing checks that the colour starts at each link's first character. An off-by-one there would leave the first letter uncoloured and look broken, so a test should guard it.

The dialog test already walks every ClickableSpan in the content TextView's Spanned text and calls onClick on each one. It never looks at how the links are styled. The colouring is probably applied as a ForegroundColorSpan whose start is worked out separately from the clickable span's start. If the two offsets drift apart, the link still works, but its first character keeps the default colour. That still needs a look in the code that builds the dialog text.

Inside the same loop, I will check that exactly one ForegroundColorSpan covers the range from getSpanStart(link) to one character past it. Checking only the first character pins the edge where this kind of off-by-one tends to appear. It does not depend on where the span ends. Expecting exactly one span also catches duplicate colouring. I need the ForegroundColorSpan import.